The http/https switch for a link uses the merged parameter map, so public parameters can decide whether a link is upgraded or downgraded. It also matches the ssl_mode value by substring. Only the link's own pipe setting should control this, and its parsed true/false value should be read exactly.

Today the scheme rewrite reads ssl_mode from sMap. That map gets the parsed pipe values from analyPipe and then pubParams on top of them, so a public ssl_mode overwrites whatever the link itself said. The check is also a substring test: "contains ssl but not non_ssl" for upgrading, "contains non_ssl" for downgrading. That fits raw strings, but the pipe parsing probably turns ssl_mode into BOOLE_TRUE or BOOLE_FALSE, and those values may not match the substrings at all. So the switch can be ignored, or it can follow the wrong source.

I'll read ssl_mode from temps, the link's own parsed pipe, and compare it by equality with BOOLE_TRUE and BOOLE_FALSE. The null check on sMap goes away because sMap is dereferenced earlier anyway. If ssl_mode is missing or holds any other value, the URL stays as it is. I still need to confirm that analyPipe really produces those constants for ssl_mode. Tests should cover an http link with a true pipe value being upgraded, an https link with false being downgraded, and a pubParams ssl_mode having no effect.